When a recorded video clip is handed to the note-writing screen, the cover path passed along is tied to the frame check only indirectly. The cover File is named and built even when no first frame could be extracted. The cover path should be present exactly when a cover image was actually written, and absent otherwise, so the note screen never receives a path to a missing file.

Right now the code always builds a File in the clip's parent directory named clipCover plus the current time in milliseconds. It writes the JPEG only if getFrameAtTime(0) returned a bitmap. Separately, it passes "gifPath" as cover.path or null by checking frame != null a second time. The two checks happen to agree, but the File object exists for no reason when there is no frame. The link between "file written" and "path passed" also depends on keeping two conditions in sync.

I'll make cover nullable, created inside frame?.let. The file is named and written with the bitmap compressed at JPEG quality 80 in one step, and "gifPath" becomes cover?.path. Now the path exists only when the write path ran. The null-frame case still sends a null extra, as before. The other extras and the intent flags stay the same. A test could cover both cases. A clip whose first frame comes back null should send a null gifPath and leave no new cover file. A normal clip should send a path to an existing JPEG.